The enum introspection for MigrationStates declares its dispatch target and instantiateInternal result as plain Object, although it only handles MigrationStates values. The signatures should carry the bean type, in line with the other introspections, so casting errors surface at compile time.

Today dispatch takes an Object target and casts it to MigrationStates before calling getValue(), and instantiateInternal returns Object, even though it always builds the value through MigrationStates.create with a String argument. The parent class appears to be generic in the bean type, so I can narrow the target parameter to MigrationStates and make instantiateInternal return MigrationStates. I still need to confirm that AbstractEnumBeanIntrospection's signatures allow this, so that the @Override annotations still hold. Other introspections such as OperationStatus, Migration and the builder classes get the same narrowing, so this one should match them.

I'll leave the existing casts inside the switch alone; they become redundant but stay harmless. The dispatch return type stays Object because the methods behind each index return different types. A test should check that instantiateInternal with a state string gives back the matching MigrationStates, and that the dispatch index for getValue still returns the right value.